Several small Runnable classes copy their own field into a throwaway local before using it. In AnimationRunnable, run() does this with the view field. It adds noise and makes the classes harder to read. The runnables should use their fields directly, with behaviour left exactly as it is.

Right now AnimationRunnable.run() assigns this.view to a local, imageView, and then does everything with the view through that local. It checks isShown(), reposts itself with postDelayed(this, 100L) while retryCount.getAndAdd(-1) stays above zero, and otherwise sets startWhenShown. The local serves no purpose. The field is only read here, never reassigned. I'm dropping the alias and referring to view directly. I'm not trying to tidy anything else. The pause and resume branch and the retry counting keep their exact semantics, so the posted delay, the shared counter and the fallback to startWhenShown are unchanged.

TipsChangePicRunnable has the same pattern with its activity field. I'm cleaning it up the same way and keeping the checkNotNullParameter call on activity. Other runnables probably need the same treatment and still need a look. This is a pure refactor. A test should confirm the branching still matches: start or resume when shown, repost while the count allows, then flag startWhenShown.